The top-up screen no longer builds. Activity entry points across the app are being standardised on a `start(context, …)` companion helper, so `TopupActivity.launch` and its call to `PlasticCardActivity.launch` no longer match. The saved-cards response model's `data` and `cardDetails` also can no longer be smart-cast. The saved-card list and the card-payment hand-off should behave exactly as before.

Today the companion exposes `launch(context)`, which starts `TopupActivity` with `FLAG_ACTIVITY_NEW_TASK`. After a successful payment-key response, the screen calls `PlasticCardActivity.launch(this, paymentKey)`. Other screens, such as the free SMS activity, use `start(context)`, so I rename ours and switch the plastic-card call to `PlasticCardActivity.start`. The intent and its flag stay the same. Every caller of `TopupActivity.launch` elsewhere still needs updating, and I need to look for those.

In `handleSavedCards`, the null check on `response?.data?.cardDetails` used to let Kotlin smart-cast the later accesses. That no longer compiles. `data` and `cardDetails` are probably now mutable or platform-typed. The daily auto-payment fragment also now casts `cardDetails` to `ArrayList<SavedCardsItem>?`, which suggests it is declared as a general list. I could copy the value into a local `val`, but the smallest edit that keeps the branch readable is to assert with `!!` right after the null check, because nothing touches the response in between. The existing cast to `ArrayList` stays, as the comment explains: `showSavedCards` appends to the list. Null, missing or empty card data still takes the `setSavedCards(ArrayList())` branch, so the "Add New Card" row always appears.

A test should pin down three things. First, an empty card list and a null card list each produce only the add row. Second, a non-empty list is passed through to `setSavedCards` as given. Third, a non-empty payment key starts the plastic-card screen.